When scrolling the home page list, some rows show the wrong icon or a stray "not open" badge that belongs to an earlier row. Each row should show only its own icon and badge, so users are not misled.

In onBindViewHolder the unOpenImg badge is only ever set to VISIBLE, inside the branch for entries with an icon URL and a matching open flag. Nothing sets it back, and for entries that skip that branch homepage_item_img is left untouched. Because holders are recycled, a row reused from another position keeps the previous badge and icon. That stale state is the bug.

I will hide unOpenImg at the start of every bind, before the conditional, so the existing branch alone decides whether it shows. For entries without an icon I will clear the image with setImageDrawable(null) in a new else branch. Resetting on every bind fits recycling better than trying to undo state in each path. A test should bind a holder first to an unopened entry with an icon, then to one without, and check that the badge is gone and the image is empty.